Each of the game test classes (the Wyrmfang Auger, Heart of Winter, Frost Lord, Spore Warden, Spore Chalice, Spinneret, Frostbound Crown and Undermaw tests, and likely more) boots its own headless game in a fresh temporary directory before it runs. The full suite therefore starts the game over and over, which is slow. Every class also repeats the same setup code. I want the tests to share one running game across all classes. Building a test site should need no game handle, and the existing test behaviour should stay as it is.

Right now every test class declares a static `@TempDir Path gameDir` and a static `Launcher game`, then calls `Launcher.start(gameDir, true)` in a `@BeforeAll` method. Each `Site` is built with `new Site(game)`. The setup is the same in every class, and its cost is paid once per class. With this many classes, most of the suite's time probably goes into starting the server, not into the ticks the tests actually run.

I plan to make `Site` own the game. It will start one `Launcher` lazily on first use, behind a static accessor, and hand that same instance to every site. The constructor then takes no argument, so `new Site()` replaces `new Site(game)` everywhere. In each class I drop the `@TempDir` field, the `game` field, the `@BeforeAll` method and their imports: `Path`, `BeforeAll`, `TempDir` and `Launcher`. A JUnit extension or a global lifecycle hook could do the same job. But `Site` is already the single entry point every test goes through, so a lazy static there is the least ceremony. Because the shared game directory can no longer be a per-class `@TempDir`, `Site` has to create the directory itself and decide how it gets cleaned up.

`SpinneretTest` is the odd case. It still uses the launcher directly around its config reload, and it keeps a per-method `@TempDir` for the changed config file. So it keeps a `game` field, filled from the shared accessor instead of its own start, and it keeps its `Path`, `TempDir` and `Launcher` imports.

The main risk of sharing is state leaking between classes now that they run in one world. Tests already call `clear()` on their sites, for example in `diveEnds`. I still need to check how `Site` picks its origin, so that sites from different classes cannot overlap. I also need to check whether config changes like the Spinneret one are restored afterwards, which its try block suggests. Any test that assumes a fresh world, such as an absolute game time or an empty entity list, also needs a look. No new test is needed. The check is that the whole suite passes when run in one JVM in any class order, with the game started only once.